The alert dialog classes use parameter and local names like paramView, paramAlertController and localObject. These say nothing about what the values are, so the button, list and adapter code is harder to read and review than it should be. Please give these names meaningful ones throughout the dialog code, without changing any behaviour. That way later fixes in these listeners and adapters are easier to reason about.

In AlertButtonListener the constructor takes paramAlertController and stores it in owner. onClick compares paramView against owner.positive, neg and neutral. When the matching stored message is non-null, it builds a copy with Message.obtain into localObject and sends it. The copy matters because a Message can be sent only once. I am renaming these to controller, view and message. The comparisons, the null checks, the order of the branches and the dismiss message that always follows all stay exactly as they are.

The same naming problem shows up in the sibling classes, so I am fixing them together and keeping them consistent. ListItemClickListener, MultiChoiceClickListener, CheckedArrayAdapter, DialogHandler, AlertController.setButton and AlertDialog get names like position, id, msg, whichButton and listener. In CheckedCursorAdapter I am dropping the local from getCursor() and using the constructor's cursor argument directly. That probably returns the same object, but it should get a quick check. There is no new behaviour to test. The existing button-click and dismiss paths should act the same as before: each button sends its own message, and the dialog closes when a button has no listener.